The bloody sword on its stand looks static: nothing suggests the blade is actually bloody. It should drip blood at a steady, predictable pace while the server runs, so every player nearby sees the same drips. No drip should appear right after the block is placed. Over the first twenty ticks there should be exactly two drips. This matters because the decoration should feel alive and look the same for everyone.

As far as I can tell, the bloody-sword-on-stand block has no drip behaviour, and I don't think a blood drip particle type is registered anywhere yet. So I need to register one, probably as DRIP_BLOOD in a new EmeraldMatchaCraftV3ModParticleTypes class, with a client-side provider. Then the block needs to emit it. The obvious hook is the client-only random animateTick, which is how vanilla drips work. But that is random and runs only on the client, so neither the rate nor what each player sees can be pinned down. I'd rather drive it from the server at a fixed interval, through a scheduled block tick or a ticker, and send the particle through the ServerLevel so every client receives it.

The edge cases are timing and count. The first drip must not fire when the block is placed or within the first nine ticks. Each interval should produce exactly one DRIP_BLOOD particle, not a burst. The test places the block in a fresh ServerLevel and advances Launcher by 9 ticks, then asserts there is no drip. It then advances 11 more and asserts exactly two drips. Those checks pin both the start delay and the cadence.